The sign-in screens (Log in, then Enter verification code) fail to render inside the shared screen scaffold: the login screen's content already scrolls on its own, and the scaffold's own scrolling wrapper breaks it. These screens must compose reliably below the top bar, since every user passes through them.

Today the shared scaffold puts the content in a Box that applies the Scaffold padding and then verticalScroll(rememberScrollState(), enabled = togglesEnabled). A vertical scroll container measures its child with an unbounded height. The login screen's column is itself scrollable, and a scrollable child cannot be measured with infinite height, so composing that screen fails. Disabling the outer scroll through togglesEnabled does not help, because the modifier still measures its child the same way. I will drop the outer scroll and keep only the padding, so the content still starts below the top bar and handles its own scrolling.

This leaves togglesEnabled unread. Every caller passes its loading flag there, and I cannot tell what loading should draw in the scaffold, so I will say that in the comment rather than guess. Other screens that relied on the outer scroll still need a look. A test should navigate to Login and EnterOtp and check that their titles compose.